AnimatedView has two small bits of needless code. It casts to int a value that is already an int. It also boxes the unread-item count with the deprecated Integer constructor, which triggers deprecation warnings and allocates an object for no reason. Both should be plain int arithmetic with identical behaviour.

In the one-time initialization, m_y is set to getHeight() shifted right by two. getHeight() returns an int, so the shifted value is already an int and the (int) cast does nothing. In the drawing path, the size of m_v3 from GetNotRead() is wrapped with new Integer(...). That constructor is deprecated and makes a fresh object on every frame that has unread data. It is then passed to rectManager.Get for both the src and dest types.

I am dropping the cast and storing the size in a primitive int. For the baseline, the arithmetic stays the same: 800 px still gives 200. For the size, I still need to check that RectManager.Get's second parameter accepts an int, or an Integer through autoboxing. It probably does, since any Integer would unbox the same way, but an overload taking Object would change which method gets picked, so I need to confirm that. A test only needs to confirm that the baseline and the bitmaps chosen for a given unread count are unchanged.